In the people search list, typing an English keyword of two or more letters finds nobody. Only a single letter ever matches, against the pinyin initial or first character. Users who type the start of a name, such as "Jo" for "John", expect to see matching people.

When the keyword starts with English, the filter loop over peopleList checks two things. The first is whether the pinyin first letter of manBean.name's first char contains the keyword. The second is whether the name's first character, name.substring(0,1), contains the keyword. Both sides of these checks are a single letter, so any keyword longer than one character can never be contained in either, and nothing is added to peopleSearchList. The comment above the check even describes this as the current behavior. I keep the pinyin-initial check, because a single Latin letter still needs to match Chinese names by initial. I replace the first-character comparison with a case-insensitive startsWith on the whole name.

For a single letter, startsWith gives the same result as the old first-character check. A keyword longer than the name simply fails. An empty name is probably already a problem for toCharArray()[0] and still needs a look. I update the comment to match. A test should check three cases: "Jo" matches "John", "J" still matches by initial, and "oh" does not match.